On the icon pack settings page, text does not follow the launcher's text size setting. This affects the labels under the app icons in both preview grids, the description line and the underlined link-style line. Other pages, such as help and the app lock screens, scale their text with that setting, so this page looks inconsistent and can be hard to read for users who changed it. Every styled text on the icon pack page should use the same text size setting as the rest of the launcher. Font, colour and bold/normal style should stay as they are.

The icon pack page styles its text through LauncherUtils.styleTextView in four places. Two are in the grid builders, for the label under each app icon at base size 11. The other two are the description text at size 12 with a normal style, and the underlined text at size 12 with style 1, whose clicks go to IconPackActionListener mode 2. Every one of these calls passes textColor as the third argument and colorHex as the fourth. The pages built alongside this one, ContentPage, SecurityQuestionPage and the locked-apps header menu, call styleTextView with the base size, then textSize, then the colour, then typeface and style. That puts the size-related value in the third position and the colour in the fourth. So on this page the colour value is landing where the size setting belongs, and the user's size preference never reaches these text views.

The fix is to pass textSize as the third argument at all four call sites. The base sizes, colorHex, typeface and style flags stay as they are. I will not reorder the parameters of styleTextView or add a new overload, because other callers already use the current order correctly. Changing the helper would put all of them at risk just to fix one page. I also will not switch colorHex to textColor here. Whether the colour argument on this page should match other pages still needs a look, but that is a separate question from sizing.

Both grid builders carry the same mistaken call, so both must change. Otherwise one preview would scale and the other would not. I should also search the rest of the page classes for the same argument mix-up. A test should set a non-default text size and check that the icon labels and both lines of text get scaled sizes. It should also check that the underlined text keeps its underline flag, its style 1 and its click listener.